The paywall's "other options" bottom sheet still styles its heading and option rows through the old AlightTheme colour and typography tokens. The rest of the app is moving to the shared ThemeAccess design tokens. This sheet should use those same tokens for text colour and text style, so it looks consistent with the other screens. It also needs to stop depending on the old theme.

PaywallOtherOptions draws its centred header in AlightTheme.colors.onBackground and AlightTheme.typography.title. PaywallOption has a default contentColor of AlightTheme.colors.onSurface, and its title also uses AlightTheme.typography.title. Other screens are being moved onto ThemeAccess from compose.typography. There, the old title style is consistently replaced by bodyXLarge, and onBackground becomes baseMainContent. I'll follow that same mapping here, so the paywall sheet matches RankingScreen, TemplateHeader and the others. I won't pick a different style per screen.

One wrinkle is that onBackground and onSurface both collapse into baseMainContent. The header and the unselected option text will now share a colour. That is probably intended, since the new palette seems to drop the background/surface split for content colour, but it's worth a visual check on the sheet. The selected state keeps its explicit Color.White, so I leave that alone. With no AlightTheme references left, the import switches to ThemeAccess. A screenshot test of the sheet with a selected and an unselected option would pin down the new colours and type sizes.